FirstRunActivity still calls the old pager methods on FirstRunView: setPosition, getPosition and advance. FirstRunView and its DetailPagerView base now use renamed paging methods, so the activity needs to follow. Restoring the start page, saving and restoring across rotation, and the "Get started" button must keep working.

Today FirstRunActivity jumps to the page from the "extra_first_run_start_page" intent extra, or to the saved "flip_position", by calling setPosition. It stores the page in onSaveInstanceState through getPosition, and onGetStartedClicked moves on with advance. FirstRunView's own code now uses getCurrentPage and insertFlippableView and overrides onPageSelected and onFlipRequested, so the activity has to use the same names. I'll switch to flipToPage(page, false) for both restores, getCurrentPage for saving, and flipForward for the button. Passing false is probably the no-animation flag, matching the old setPosition, which jumped straight to the page.

One edge case: a saved position is applied after the intent's start page, so a rotation still wins over the extra. That order stays. Other callers of the old names in other activities still need a look. A test should start the activity with the extra and check the current page, rotate and confirm the page survives, and tap "Get started" and check it moves forward one page.